When a product's animation is bought, the listener hands the feedback off through a call named for submission. It really begins the feedback sequence for the chosen target, so the name misleads readers. The call should name what it does, with no change in which target is used in each animation case.

In the buy path, ProductButtonListener checks the animation. If it is interruptible, it records the purchase with FeedbackTarget.MARKET and passes the animation's sequence to feedback with that target. If it is looping, it resolves the default target from the animation_feedback_source_default string, records that, and passes the sequence on. Both branches call submitFeedback. The feedback object probably starts playback of the sequence rather than sending anything, so I'm renaming the method on the feedback class to start and updating these two call sites to match.

This is a rename only. Arguments, branch conditions and statistics calls stay exactly as they are. The feedback class's declaration has to change too, and I still need to search the project for other submitFeedback callers, including tests and mocks, so nothing breaks at compile time. A test should confirm that each branch calls start with the animation's sequence and the expected target: MARKET for interruptible, the default resolved target for looping.